The core graph types (Edge, Node, Graph, Embedding, EdgeMap, the cursors and lists) live in several different packages depending on where you look. This file pulls them from graph, other files from graph.model, app.graph or graphkit.base. The logging helper Logger2 is scattered the same way. Code cannot share these types cleanly, and every file has to know which copy it depends on. All layout and compaction code should refer to one canonical location for the base graph types and the shared utilities, so the modules line up.

This radial layout class imports Edge, EdgeCursor, EdgeMap, EdgeSet, Embedding, Node, NodeCursor and NodeList from the top-level graph package, and Logger2 from util. It also names the core graph class by its full name, graph.Graph, in sortEdgesByAngle, dumpAngles and dumpGraph. It has to, because layout.edge.Graph is imported and would clash with a short name. The project is moving the base types to graph.base and the utilities to graph.util, and the neighbouring circular, planar and compaction files are being moved the same way from their own old packages.

The fix is a mechanical rename here. I point each import at graph.base, point Logger2 at graph.util, and change the three fully qualified parameter types to graph.base.Graph. I keep the full names and do not switch to an import, because layout.edge.Graph is still imported and a short name would clash. The logic stays as it is: the comparator in sortEdgesByAngle and the dump helpers only get new type names.

What still needs a look is whether graph.base actually has every type this file uses, with the same methods (nodeCount and so on). I also need to check that callers outside this file, such as RadialLayouter or GraphTransform, hand over graph.base.Graph instances and not the old type. Otherwise the package-private sortEdgesByAngle will fail to compile at its call sites. There is no behaviour change to test. A full build is the real check, and the existing radial layout tests should still pass with the same edge ordering.